Category rows in the list sometimes show the wrong logo after scrolling. A recycled row can still receive the picture lookup for the category it showed earlier, and that late answer overwrites the current one. Each row should only ever display its own category's logo.

Right now `CategoryItem.bind` sets the title and then fires a `FileApi.getPicture(category.image)` request. That request runs on the computation scheduler and delivers on the UI thread. Nothing keeps the resulting subscription. When groupie rebinds the same `ViewHolder` to another category, the earlier request is still live. Whichever answer arrives last wins, so a slow old response can paint a stale logo into the reused row.

I'll store the `Disposable` returned by `subscribe` on `viewHolder.itemView.tag`. At the start of each bind I dispose whatever is already there. The view is the thing being recycled, so its tag is a natural place to hold "the lookup this row owns." Keeping a field on the item instead wouldn't help: the item isn't what gets reused, the view is. This is the same pattern I'm using for the brand cells elsewhere.

The cast has to be safe (`as? Disposable`), because the tag may be null on first bind. It could also hold something unrelated if other code uses the tag, and that still needs a look. Disposing an already-finished subscription is harmless.

I'm not clearing the image on rebind or in an unbind hook. Until the new answer arrives, the old logo may still show briefly, so that's worth checking.

A test should bind one holder to two categories in a row and let the first lookup answer after the second. It should check that only the second category's picture is applied.